The crafting table screen draws its backgrounds with layout numbers copied by hand from the table's menu: the sigil ring's center, the player inventory's top-left corner and the hotbar row. If anyone moves the slots in the menu, the screen's drawn boxes and ring stop lining up with the real, clickable slots, and nothing warns about it. The screen should take these positions from the menu's own layout so both always agree. Nothing should look different today. While in there, the fully qualified java.util type names scattered through the code should be tidied up.

Right now MesaScreen hard-codes its geometry. The ring texture ARO is drawn centered on x + 88 and y + 66, offset by half of ARO_DIB. The player inventory boxes are drawn with casillero at x + 8 - 1 + columna * 18 and y + 143 - 1 + fila * 18. The hotbar boxes sit at y + 201 - 1. The red "no_recipe" message is also drawn at f_97736_ + 66, which is the same vertical center as the ring. None of these numbers are tied to where MesaMenu actually places its slots. The screen already reads MesaMenu.ENTRADAS for the input slots, so the menu is clearly the intended place for slot layout.

The cause is plain duplication. The menu has to know these coordinates to place Slot objects, and the screen has to know them to draw the boxes underneath. Two literal copies drift apart silently. A moved slot keeps working while its background box stays put, and that is the kind of bug nobody notices until a screenshot looks wrong.

The fix is to expose the center point and the inventory origin as named values on MesaMenu, namely a center X and Y, an inventory X and Y, and a hotbar Y. The screen then reads those instead of literals. I prefer this to moving the constants into the screen, because the screen is client-only and the menu also exists on the server. Putting layout on the screen would force the menu to reach into client code. I also prefer it to computing positions from the menu's Slot list at render time. That would work for the inventory, but not for the ring center, which isn't a slot at all. A single set of named constants covers both cases.

The values have to be exactly today's: 88 and 66 for the center, 8 for the inventory X, 143 for the inventory rows and 201 for the hotbar. That way nothing moves on screen. The -1 adjustment and the 18-pixel stride stay in the screen, because they describe how a casillero box frames an item slot, not where the slot is. The "no_recipe" text should use the center Y constant too, since it is deliberately placed at the ring's center. I also need to check whether MesaMenu's own slot-adding code already uses literals for the same positions. If it does, it should switch to the new constants, or the duplication just moves into one file.

The second half is cosmetic. pistas, the missing-list code in the label renderer and faltantes's parameter all spell out java.util.List. I'll import java.util.List once and use the short name. The same cleanup is happening in other classes: ArrayList in RaceCosmetics, Map and Predicate in RaceService, and Set, UUID, ConcurrentHashMap, DistExecutor, Dist and DecoderException in ModNetwork. Each file needs the matching import, or it won't compile. I should watch for name clashes, for example a project class also called List or Map, before shortening.

For testing, the important check is that the screen renders identically before and after, with the ring, the inventory grid and the hotbar boxes in the same pixels. I'd also add a check that each player-inventory slot in MesaMenu has coordinates equal to the inventory X plus column times 18 and the inventory Y plus row times 18, and that hotbar slots sit at the hotbar Y. That pins the menu and screen to one source and will fail if someone later hard-codes a number again.